The home screen's bottom bar now shows icons, each named by its content description, in place of text labels. The UI tests that find and click home tabs by their visible label text no longer work. Tests need a dependable way to locate, check for and click a home tab by its name.

Today the tests go through ComposeTree with hasText and clickText on labels such as "News", "Account", "Calendar" and "FDP check". That only works while the tab shows a text node with that label. Now the bar shows icons, and each icon carries its name as a content description, so the text lookups fail. byContentDescription is no substitute: it uses contains, so it can match partly. It returns the icon, not the clickable tab. And it could hit some other node with a similar description. So I match exactly. A tab is a node whose role is "Tab" and that has a descendant whose contentDescription equals the name. With tab, hasTab and clickTab built on the existing one, all and click helpers, callers keep the fluent style.

Every test that waits for a tab or clicks one has to move to hasTab and clickTab. This includes SettingsSession, HomeGraphTest, HomeTabsTest, NewsPollTest, NewsImageTest, RosterSyncTest, SettingsRouteTest and TaxPagesTest. HomeGraphTest's badge helper walked each tab's rows to find a text beside the label. It should now return null when the tab is missing. Otherwise it should take the first text among the tab's descendants, which is probably the count placed at the icon. The existing navigation tests should confirm that clicking a tab opens the expected route.